CustomDialog.Builder's public fields break the project's member-naming convention. `style`, `message`, `checkedChangeListener` and a few others lack the `m` prefix that siblings like `mTitle`, `mContext` and `mIsCancelable` already have. The builder should be named consistently, and every caller should keep compiling and behaving as before.

In LauncherActivity, the host-selection dialog sets the builder's public fields directly. It writes `builder.style` and `itemsBuilder.checkedChangeListener`, while `mTitle` and `mIsCancelable` sit right beside them. Inside CustomDialog.Builder the same fields get renamed: `style` becomes `mStyle` and `checkedChangeListener` becomes `mCheckedChangeListener`. `message`, `loadingImage`, `loadingAnimation` and `positiveButtonColor` are renamed too. That is the cause here: this file stops compiling unless it follows the rename. Only the two references in the host dialog touch renamed fields, so those are the two I update. The ITEMS style, the title, the items, the preselected index 0, non-cancelability and the listener stay exactly as they are.

I could add setters instead. But the builder is used everywhere through direct field writes, so a plain rename keeps this in line with the other call sites. AboutActivity, ShortCutExecActivity and the others are being updated the same way.

A test should open the host dialog and check three things: it renders as an items list, it cannot be cancelled, and toggling still reaches LoginDialogManager$4.